The view-binding class for RecoveyFragment keeps its click-target views in private fields named after raw resource numbers, such as view2131296545 and view2131296535. From those names nobody can tell which field holds the recover button and which holds the edit button. That makes the bind and unbind code hard to review and easy to get wrong. The fields should have descriptive names tied to the views they hold, and the binding behaviour should stay exactly the same. Sibling binding classes are getting the same cleanup.

Right now the constructor of RecoveyFragment_ViewBinding finds R.id.tv_recover and R.id.tv_edit. It stores each view in a private field with a numeric name and attaches a DebouncingOnClickListener to each. unbind() later clears those listeners and nulls the fields. The behaviour works, but the field names carry no meaning. A reader has to match each number against the assignment that follows a findRequiredView call to learn which view it is.

I'm renaming the fields after the resource ids they hold. view2131296545 becomes tvRecoverView and view2131296535 becomes tvEditView. This follows the pattern already used for myUsernameView in MyFragment_ViewBinding, and matches the renames going into EnCharFragment_ViewBinding and MyFragment_ViewBinding. I keep them as separate fields rather than folding them into the target's own fields. tv_edit has no target field at all, and unbind() needs its own reference to remove the listener. Keeping target.mTvRecover and the listener field separate also leaves the existing nulling of target fields alone.

These fields are private, so every reference sits in this class: the two declarations, the two assignments in the constructor, and four statements in unbind(). Each of those must be renamed consistently, or the class won't compile. No lookup, cast, error string or click handler changes. A test only needs to confirm that after binding, clicks on tv_recover and tv_edit still reach onClick, and that unbind() clears both listeners without a NullPointerException.